When sending a parcel, a user can tick the option to save the recipient to the address book. If they then go back to the address screen and open the address book, the saved recipient should be listed there. Right now that path is not reliable, and no test covers it. The saved entry needs to appear so users can reuse the addresses they chose to keep.

The address book screen, AddressBookFragment, gets its view model through BaseFragment's getViewModel, which it casts to AddressViewModel. It also carries an injected flag, which is reset somewhere in the fragment. My guess is that the shared injection path does not run this fragment's own generated injector, so the view-model factory for this screen is never set. If so, opening the book from SendAddressFragment fails or shows nothing, even after the recipient was saved. I will override inject() to call the fragment component's injectAddressBookFragment through AddressBookFragment_GeneratedInjector, guarded by the injected flag so it runs only once per attachment. I prefer this to wiring the factory by hand, because the component already knows how to build it. Whether any other fragments need the same override still needs a look.

The test follows the user's actual flow in SendParcelTest. It ticks cbSaveAddress, enters the addresses, and waits for PredictFragment. It then presses back and taps tvAddressbook. It waits for AddressBookFragment and allows a short settle for the load to finish. It takes the first child fragment as the AddressBookTabFragment. It checks that the list has exactly one entry and that the entry's DPDAddressbookDataType has the last name "Weber". Counting exactly one also catches duplicate saves. Reading the name from the adapter item shows the entry is the recipient that was entered.